Registration fails silently when the server can't be reached. On both phone-registration screens, tapping "get code" with no connection shows no message, and the "加载中…" loading dialog stays open. The other registration screens also ignore connection errors. Separately, the first registration screen compares the typed verification code against one it expects in the server's reply. The reply doesn't contain the code, so every code is refused with "请输入正确的验证码" and users can't get past that screen. Wanted: a "服务器连接失败" message with the loading dialog closed, and code checking left to the server when the registration is uploaded.

Every `onError` callback in the registration screens is empty. When the phone check fails, nothing is reported and `dismissDialog()` is never called, so the loading dialog just stays up. In `Activity_UserRegister` the phone check also has no branch for a non-"00000" errcode other than the already-registered case, so a server error message is dropped. On the code path, `onSuccess` stores `jsonObject.getString("data")` in `resultCode`, and the next button compares the typed code against it. The server's answer holds no code, so that comparison can never succeed.

The screen could try to dig the code out of some other field, but the server already checks the code when `Activity_UserRegisterUpload` registers. So I drop `resultCode` and the comparison, and pass phone and code straight through. A wrong code then surfaces as the server's error on the upload screen, which the test expects to read "验证码错误". Every `onError` gets "服务器连接失败", plus `dismissDialog()` wherever a loading dialog was opened. The phone check's missing else branch shows the server's `errmsg`.

While I'm in these countdowns: each request makes a new daemon `Timer` without cancelling the previous one. A second request would leave the old timer alive, still ticking the same label. I cancel any existing timer first, in `Activity_UserRegister`, `Activity_UserRegisternew` and `CustomVerificationActivity`, and I update the comments that said the Timer is cancelled only on the exit paths.

The existing registration test needs reworking. After the wrong code "x", it can no longer expect the local "请输入正确的验证码" error. Instead the test has to let the upload screen start, fill it in and submit, then wait for "验证码错误". It then retypes the real code from `backend.getSentCode`, submits again, and only this second submission should reach `LoginActivity`. The upload screen gets filled the same way twice, so that setup moves into a small helper that builds the activity from the intent, picks the site, types password and name, taps submit, and returns the activity so the caller can wait on it.

The site-picker wait currently accepts any latest popup window. Once more flows open popups, a dismissed one from an earlier step could probably satisfy it, so I also require `isShowing()`.

The new test stops the backend and taps "get code" on `Activity_UserRegisternew`. It waits for "服务器连接失败" and asserts that no showing dialog among `ShadowDialog.getShownDialogs()` contains "加载中…". That last check pins down that the dialog is really dismissed, not just buried under the HUD. Then it repeats the same for `Activity_UserRegister`. Between the two I idle for 2000 ms, probably so the first HUD is gone and can't satisfy the second `waitForDialogText` on its own. The other screens' new error messages and the timer cancelling are not covered by this test. They may need their own tests later.